In PayrollInfo, the nested Batch_Detail and Latory_Detail classes declare type parameters named Item_Detail and Batch_Detail. These shadow the sibling nested classes, so their detail lists hold whatever type argument is supplied rather than the real nested types. The lists should hold the actual nested types, so callers no longer need awkward parameterized declarations.

Right now Batch_Detail<Item_Detail> and Latory_Detail<Batch_Detail> look as if they refer to the sibling nested classes, but both identifiers are type variables that shadow those classes. ItemDetail and BatchDetail are therefore typed by whatever argument a caller supplies. The Javadoc even warns that they are not necessarily the nested classes. This invites misuse and forces callers like PayrollAdapter into verbose forms such as ArrayList<PayrollInfo.Batch_Detail<PayrollInfo.Item_Detail>>.

I will drop the type parameters entirely rather than rename them. Nothing here needs genericity, and once they are gone the names resolve to the real nested classes. I'll rewrite the Javadoc to say the lists hold instances of the nested classes. Every parameterized use must change: PayrollAdapter's list declaration becomes ArrayList<PayrollInfo.Batch_Detail>. Other references, parsing code or Latory_Detail<...> declarations, still need a search. A compile of the project plus a check that getBatchDetail().get(0).getItemDetail() returns real Item_Detail objects pins this down.